The card-model classes carry leftover helpers and state that nothing relies on any more. Hand2 has its own name-lookup routine, which Seat and Play reach into for rank parsing. It also keeps a hand-written comparator for sorting unplayed cards. Seat, Play and Deal hold fields and methods nobody reads. I want this dead weight gone, and suit and rank parsing to go through one shared text helper, without changing how names, aliases and letters resolve or how cards sort. New tests of the bridge rules and the robot engine should keep passing.

Hand2 parses suit and rank names with its own static indexIn. That method walks two parallel tables and compares case-insensitively, treating a null name as "no match", -1. suitIndex first tries SUIT_NAMES against SUIT_ALIASES, then falls back to indexIn(name, SUIT_LETTERS, SUIT_LETTERS), which passes the same table twice just to search one array. Seat and Play call Hand2.indexIn directly for ranks, so a general string lookup lives on the hand class. The unplayed-cards listing sorts with an anonymous BY_SUIT_AND_RANK comparator that subtracts hash codes.

I route lookups through TextFormat. Its indexOfAny takes the two-table case and its indexOf takes the single-table case, so the doubled-table trick goes away. I need to check that both helpers keep the null-tolerant, case-insensitive behaviour, because rank and suit names come in from bids, plays and user text. The sort becomes unplayed.sort with Comparator.comparingInt(Card::hashCode). That keeps the same ordering key and avoids the subtraction, which only matters if hash codes could ever be large. The Collections import can then go. Every caller of Hand2.indexIn has to move, at least in Seat, Play and removeCard here, so I should search for any others.

Alongside this I drop unused state: Seat.needsRefresh and getRightHandOpponent, Play's announced and reason fields, and Deal.suitLine. setNeedsRefresh stays as a no-op because the rule-section role still calls it. The Play constructor keeps its signature. Tests should pin parsing of names, aliases and letters in any case. They should also check that the robot's lowest legal card and card codes stay the same, which the new rules and robot tests cover.